The logging in DependenciesCO.processRequest uses a bare numeric level of 1 for both the enabled check and the write calls. That makes the intended log level hard to read and easy to get wrong. The level should be expressed through the named AppsLog level, with the same logging behaviour.

At the start of processRequest the method checks whether logging is enabled at level 1 and writes the BEGIN parameters line at level 1. It does the same after addDependecies, where it writes the "Exit - processRequest" line at level 1. A reader has to know that 1 means the statement level in AppsLog. Nothing ties the check and the write to the same meaning except that both use the same literal.

I'll replace each literal 1 with AppsLog.STATEMENT, in both isEnabled calls and both write calls. That keeps each check paired with its write at the same level. I'm assuming AppsLog.STATEMENT equals 1, which I still need to confirm. If it doesn't, the set of runs that log these messages would change. I'm not adding a local constant, because the library already names this level. The message text, module name and labels stay as they are. A test should assert that the BEGIN and End messages still appear when statement-level logging is on and are skipped when it is off.